Each call to printStream in the Birt class leaves its BIRT run-and-render task open once the report has been rendered, and also when rendering fails partway. Repeated report generation can therefore pile up unreleased task resources. Every task should be released after use, whether the render succeeds or throws.

Right now printStream opens the report design and creates an IRunAndRenderTask from reportEngine. It builds a RenderOption from the context and the output stream, sets the app context and parameter values, and calls run(). Nothing ever calls close() on the task. When run() or any of the setters throws an EngineException or a runtime exception, the task is abandoned without cleanup. On a long-lived engine that probably holds on to per-task state such as loaded data sets and render resources.

I wrap everything after task creation in try/finally and call runAndRenderTask.close() in the finally block. That covers both the success path and the exception path without swallowing any exception, so the method's throws clause stays the same. I don't close outputStream: it belongs to the caller. A test should use a mocked engine and task and check that close() is called exactly once, both when run() returns normally and when it throws.